The complaint screen's code is cluttered. Every `findViewById` result is cast to its view type even though the call can already infer the type from the field it is assigned to. The data setup method is misspelled `initDate`, although it has nothing to do with dates. The click listener field is named `CLick`, which breaks Java naming style and doesn't match the `clickLis` name the other screens use. The goal is to tidy this screen the same way the neighbouring activities are being tidied, with no change in behaviour.

In `ComplainActivity`, `onCreate` sets `ResultAndHttpUtil.handler`, then calls `initView()` and `initDate()`. `initView` looks up the title image, the driver layout, the name and plate text views, the complaint edit text and the confirm button. Each lookup has an explicit cast such as `(TextView)` or `(Button)`. Both click targets are wired to a field called `CLick`. The method named `initDate` actually loads the driver's id and partner into fields, so the name misleads anyone reading it. The other activities being cleaned up, such as `IActivity`, `OrderDetailsActivity`, `PayActivity` and `ToBePayActivity`, are dropping the same casts. `IActivity` already calls its listener `clickLis`.

I'll drop the casts and let the generic `findViewById` infer each type from its field. This probably relies on the project compiling against an SDK where `findViewById` is generic, which the sibling screens in the same sweep already depend on. I'll rename `initDate` to `initData` and `CLick` to `clickLis`. The rename is better than adding a comment because the wrong name would otherwise keep spreading. Using `clickLis` matches the convention already used elsewhere. Both renamed members are private, so only their uses inside this class have to change: the `onCreate` call and the two `setOnClickListener` calls. The listener's `switch` body stays the same. The `"" + getPartner()` concatenation also stays, so a null partner still becomes the text "null".

There is nothing new to unit-test. A check only needs to confirm the screen still opens, both the button and the back arrow still respond, and a complaint still sends the same driver and partner values as before.